The fragments package calls support-library fragment classes and methods through single-letter names like `r`, `s`, `p()` and `a()`. Nobody can tell from reading it what the day view's click handler does. The code should use the real support-library class and method names so it reads clearly and keeps working against the public API.

Right now DayViewClickListener imports `android.support.v4.app.r` and `s`. In onClick it takes `dayFragment.p()` as the parent, checks whether it is an instance of `r`, and if so calls `a()` on it. From how the sibling classes use these names, `s` is Fragment, `r` is DialogFragment, `p()` is getParentFragment() and the no-argument `a()` is dismiss(). So a tap on the day view closes the enclosing dialog when the day fragment is hosted in one. The behaviour is fine; the names are the problem.

I'll switch to the public names and keep the logic exactly as it is: same instanceof guard, and no action when the parent is null or is not a dialog. The neighbouring classes (DayEventViewHolder, DayEventsFragment, the callbacks) get the same renaming at the same time. A test should check that a tap dismisses a hosting DialogFragment and does nothing otherwise.